The banner adapter's helper classes have names like TTATBannerAdapter$1, $2, $3, $4 and $6. Those names say nothing about what each class does. Readers have to open every one to learn which loads the banner, which handles show and click, which handles dislike and which handles downloads. The native adapter and the native express ad have the same problem, and their comments and code refer across to these numbered names. I want every helper to carry a name that says its role, with all references and header comments updated so the code stays readable and consistent.

Today startBannerLoad builds TTATBannerAdapter$1 as the load listener and runs TTATBannerAdapter$3 as the task that loads one express banner. setAdListeners attaches $2 as the express listener and $6 as the download listener. bindDislike gives the ad $4 as its dislike callback. The header comment describes the flow using the same numbers. Nothing is broken, but the numbering carries no meaning, and the gap at $5 hints at an order that no longer matters. A reader tracing a click or a dislike has to guess.

I will give each class a role name: TTATBannerLoadListener, TTATBannerLoadTask, TTATBannerInteractionListener, TTATBannerDislikeCallback and TTATBannerDownloadListener. I will update the constructor calls and the header comment to match. Behaviour must not change. The same arguments go to the same constructors in the same order, so the adapter, the server and local extras, and the context all still flow through unchanged. I am keeping these as top-level package-private classes rather than folding them back into the adapter as anonymous classes. Other classes depend on them by name: TTATAdapter calls TTATBannerAdapter$3.getEncodedStrings() to read its keys. That static reference has to keep working under the new name.

The rename touches more than this file. The class files themselves get new names. TTATAdapter's comments and its calls into the load task change, and its own $2/$3 helpers get role names too. TTATNativeExpressAd's $4/$2 listeners are renamed the same way. I still need to search the package for any remaining $-numbered references. The build is the main check. A test that loads a banner and confirms load, show, click, dislike-close and download events still reach the adapter would pin down that the wiring survived.